Some methods in the `Basket` class carry needless temporaries and dead code. One is a throwaway `ProductItem` built inside the loop that decrements item counts, which is never used. This clutters the code and allocates objects for nothing. The wanted outcome is leaner, easier-to-read code that behaves exactly as before.

Three spots in `Basket` do more than they need to. The removal loop stores `bItem.isEqualsModifiers(modifiers)` in a local boolean only to test it once. `getCountProducts` declares `countProducts`, assigns the sum of `mBasketList.size()`, `mBasketAdditionProductList.size()` and `getConstructorsList().size()` to it, and then returns it. The decrement loop builds a `digitalProduct` on every iteration, sets its id and selected modifiers, and never reads it. The real match is still `pItem.getId() == productId && item.isEqualsModifiers(modItemList)`. I plan to inline the first two and delete the third. I'm only cutting indirection and don't want to restructure the loops or their conditions.

Behaviour must not change. The same condition gates `mBasketList.remove(i)`, and the count is the same sum, evaluated once. Dropping `digitalProduct` is harmless as long as the `ProductItem` constructor and those setters have no side effects that matter elsewhere. That is probably true, but I should glance at them before deleting. Other classes are getting similar tidying, such as redundant casts. A test should confirm that removal and decrement still match only items with the same id and equal modifiers, and that `getCountProducts` returns the same totals.